Click handlers across the text composables still use the project's own `functions.Factory` type, while much of the surrounding code works with Kotlin's standard zero-argument function type. This forces casts and adapters wherever callers pass ordinary Kotlin lambdas. The link-text variant of `TextComposable` should take its click callback as a standard zero-argument Kotlin function so it fits the other migrated components.

`TextComposable` has two variants, chosen by which constructor ran. Kind 0 stores a String, options, a minLines value and an `onClick` typed as `Factory`. When it runs, it computes flags with `Flags.update(this.minLines | 1)`, casts the stored field back to `Factory`, and calls `TextComposables.linkText` with `changed` as the last argument. Kind 1 uses `Transform` for options and click and calls `styledText`. The only `Factory` dependency is the kind 0 click. I'll swap it for `kotlin.jvm.functions.Function0` in the import, the constructor parameter, the cast in `invoke`, and the class comment. The stored field stays untyped, so nothing else in the class needs to change.

I'm doing a straight type switch rather than wrapping `Function0` in a `Factory` adapter, because the sibling classes (`ScreenConfig`, `CardNumberRowLambda`, `ComposeBlockLambda`, `SelectionContent`) are moving to `Function0` at the same time. An adapter would leave two click types living side by side. This only compiles if `TextComposables.linkText`'s click parameter also takes `Function0`, which probably changes along with it, and every caller building kind 0 has to pass a `Function0`. Kind 1's `Transform` click is left alone. A test should build kind 0 with a `Function0`, invoke it, and check that `linkText` gets that same instance along with the flags and `changed` value.